Leaving and re-entering the word-search game screen steadily leaks graphics memory. Textures are loaded again every time they are asked for, even for the same image on every tile. Several fonts and the shape and line renderers are never released. After a few levels on a phone this adds up. Play also has two glitches. Releasing another word, or finishing through hints, while the level-end panel is pending can end the level twice. A drag that slides off the board and is released there loses the word being traced. Leaving the screen should free what it loaded, and each level should end exactly once.

Right now `loadTexture` builds a new `e.a.a.t.m` on every call and applies linear filtering. Nothing keeps a reference to the result, so nothing can release it. Tile and pulsing-image classes build their own textures the same way, so one image path can exist many times over. `disposeAssets` tears down both stages and some of the level fonts. Its own comment says the hut, Devnew and top-panel fonts are left alone, and `matraFont` is not released either. The actors that draw rounded rectangles and path trails each create a renderer of their own. Those renderers are probably never disposed.

For textures, I will make `loadTexture` keep a map from path to texture. A path gets loaded once while the screen shows, and `disposeAssets` disposes everything in the map and clears it. I could instead track a plain list of every texture handed out and dispose them all. Caching by path is better, because it also removes the duplicates: all tiles then share one texture per image. The tile and pulsing-image classes should go through this loader instead of constructing textures themselves. The map is static because those callers use the screen's static method. Clearing it matters, because the next `show()` must load fresh textures and not get back disposed ones. One consequence is that no caller may dispose a texture it got from here. I also still need to check whether anything calls the loader while the screen is not showing, since such a texture would sit in the map until the next `disposeAssets`.

For fonts, I will dispose `matraFont`, `hutFont`, `devFont` and `topPanelFont` alongside the others. This is only safe if `show()` recreates each of them. I need to confirm that, or a second visit would draw with a disposed font. The renderers of `RoundedRectActor`, `TrailPathActor`, `PathTrailActor` and `PathFollower` become static and shared. A constructor creates the shared renderer only when it is null, and `disposeShared` releases it and nulls it so the next actor builds a new one. The menu screen and loading screen have the same texture and renderer problem, so they get the matching treatment.

Level completion: when a released word brings `wordsFound` up to `VariantTable.variants.size()`, a 0.9 s delayed action is queued on `levelCompleteGroup`. The hint path queues a 1 s one once the last candidate is revealed. Nothing stops a second release, or a release after the hint path fires, from queuing another. A boolean set when the end is first scheduled fixes this. The release check tests it, and both paths set it. I should check where the field starts over for a new level. If the same screen instance is reused across levels, it needs a reset in `show()`.

Dragging: the drag handler assigns whatever `boardGroup.N(x, y, true)` returns straight into `previousTile`, and off the tiles that is null. The release handler probably relies on `previousTile`, so a finger lifted just past the board drops the word. I will only overwrite it when a tile is actually hit. That means touch-down must now clear `previousTile`, or the last tile of the previous drag would leak into the next one.

Tests should pin down the following. Within one showing, the same path returns the same texture instance, and after `disposeAssets` it returns a fresh one. Repeated show and dispose cycles do not grow the number of live textures or renderers. Releasing a word during the completion delay runs the level-end runnable exactly once, and so does releasing one after hint completion. A drag that leaves the board and releases off-tile still judges the traced word. A new drag starts with no stale previous tile.